The Robolectric journey tests keep repeating the same plumbing: casting views to TextView to read their text, walking the Home grid or the Mine tab by hand, and so on. Each test has its own copy. The tests should read as the journeys they check, with that plumbing kept in one shared place.

In this WebPageTest, the check on the page title casts R.id.ab_title to TextView and calls getText().toString(). The same cast-and-read pattern shows up in ProductIntroduceTest, MineTest and SettingTest. Those files also each carry their own copy of "open a Home entry by label", "tap the Mine tab" or "open a row from Mine", and the copies have drifted apart. MineTest's copy waits for the grid to fill, and ProductIntroduceTest's does not. I want one text(container, id) helper on AppTestBase, alongside the journey helpers mineTab, openFromHome and openFromMine. Then each test states only what it asserts.

For this file, the title assertion becomes text(web, R.id.ab_title), and the TextView import then goes unused. The expected string and the WebView and bridge checks stay the same. The helper has to accept both Activities and Dialogs, because MineTest reads tvContent from a dialog. It probably also has to return the text as a String, so the assertions compare exactly as before.